In the script editor, choosing a device property as a condition or an action does not work for state-type properties such as a lamp's power (on/off) or a door (open/closed). The final step screen shows only a single row for the property. Saving it stores whatever typed value the row carries, which for a state is none. The save control on that screen may also stay hidden. Users should be able to pick one of the two states and save it, and the step should then return to the editor as a working condition or action.

Right now the final list step builds a `ConditionTypeAdapter` in view type 2 and puts the one `property` into its items, whatever its kind. Both save paths read the value from `property.apartment`. `saveScriptAction` puts it into the `"value"` map, and `saveConditionValue` passes it to `buildDeviceProperty` with `group ?: "EQ"` as the operator. That fits a value kind, where the user types a number and it lands in `apartment`. For a sensor or state kind, nothing is typed, so `apartment` is probably null. The condition or action then gets saved without a value. There is also no row that means "on" or "off", so the user cannot say which state is meant.

My plan is to branch on `property.isSensorKind`. A state kind gets two rows from `devicesScriptAdapter.stateProperty(property, true)` and `stateProperty(property, false)`. Any other kind keeps the single `property` row as before. I am relying on `stateProperty` to return a copy whose `value` holds the state. I still need to check that it does, and that view type 2 draws those copies as selectable rows (the test clicks `deviceValueRadio`). Adding a separate "state" field would duplicate what `value` already carries, so I'm not doing that.

Saving then needs a value that works for both kinds. I'll add one small helper, `valueOf`, that returns `apartment` when it is set and otherwise `value?.toString()`, and use it in both save paths so they stay in step. Typed values keep priority, so value kinds behave exactly as before. If a state row somehow has a null `value`, the result is still null. The operator still falls back to "EQ", which is the right comparison for a state. I'll also set `pagerView`'s visibility to VISIBLE explicitly before attaching the save click listener, because an earlier step may have hidden it.

Related editor work goes in with this. New scripts take the shown house's id. The typed title is kept across step screens. A script opened for editing is marked idle so the save observer doesn't treat it as a save result. The editor also gets a remove button. The test should run the full flow for a switchable lamp. With no action, save stays disabled. After picking the device, the power entry and the first state (on), an action row starting with "Lamp" appears and save is enabled. Doing the same from the condition footer should leave two "Lamp" rows shown.